A few small helpers in MapViewport, namely scalePercent and the cell-to-screen coordinate getters, copy a value into a temporary local and then return it straight away. This adds noise without adding meaning. Tidy these helpers so they read directly while keeping every result exactly the same.

In scalePercent, cellScale is copied into a local s before being multiplied into p, then p is divided by 100 and returned. getCellScreenX, getCellCenterX and getCellScreenY each compute an expression into a local x or y and return it on the next line. None of these locals is reused or needed for clarity, so I'm multiplying by cellScale directly and returning each expression inline. I'm not rewriting the arithmetic itself, for example by factoring sx minus sy times getTileHalfWidth, because that risks changing intermediate overflow or evaluation order for no real gain.

For scalePercent the order stays multiply first, then integer divide by 100, so truncation is unchanged. The coordinate formulas stay character-for-character identical. Other files touched in the same cleanup probably need the same kind of check. A test should assert fixed outputs for a few sx/sy pairs, including negative and zero values, and for scalePercent at scales other than 100.